In the points cart screen, when I switch into manage mode, change items, and then tap "完成" to leave manage mode, the list and totals are not reloaded, so they can show stale data until I leave and come back. Also, a delayed cart fetch can still fire after the screen is closed, or pile up when the adapter is attached again. Leaving manage mode should show the current cart, and pending fetches should not outlive the screen.

Right now the code that attaches the adapter schedules refreshCart() 500 ms later on a fresh anonymous Handler. Nothing keeps a reference to it, so the callback can't be cancelled. If the adapter setup runs more than once, each run queues another fetch. If the activity is destroyed first, the callback still runs against a dead screen. Separately, the method that flips isEditing only updates the adapter's editable state and never reloads the cart. So whatever was deleted or changed while editing isn't re-fetched when the user taps "完成".

I'll keep one Handler as a final field. Before posting the delayed refresh I'll clear its pending callbacks, so only one fetch is ever queued. In onDestroy I'll clear them too. In the edit toggle, when editing turns off, I'll call refreshCart(), but only if cartModel is non-null. That skips the window before the first delayed load has filled it, which the existing comment warns about.

A test should check three things. Leaving edit mode with a loaded cart triggers a fetch. Toggling before the first load does not. Destroying the activity within 500 ms stops the delayed refresh from running.